SpacingItemDecoration builds its lazy inset from an unclear helper pulled in from an androidx.lifecycle import and selected by a numeric tag. Nobody can tell from the decoration what the inset is. The inset should plainly be half the configured spacing, and the decoration should no longer depend on that import.

Right now the constructor sets orientation and spanCount to -1, then builds insetLazy by handing `new i_2(17, this)` to `k1_2.E0`. I can't tell what `i_2` computes for tag 17 without reading it, and the import from androidx.lifecycle has nothing to do with item decorations. The intended value is half of `spacing`, so I'll pass a lambda that returns `this.spacing / 2` to the same `k1_2.E0` wrapper and drop the `i_2` import. Keeping the wrapper keeps the laziness unchanged. I should still confirm that tag 17 really produced half the spacing, so the meaning doesn't shift.

Because the lambda captures `this`, `spacing` has to be set before the lazy value is first read. If `spacing` is an int, an odd value truncates; for example, 5 gives an inset of 2. A test should check that the inset equals spacing / 2 for both an even and an odd spacing, and that item offsets come out as before in linear and grid layouts.